When a rider logs out, for example from the profile screen, the app doesn't return them to the start. The logout finishes, but the rider stays on the screen they were on, or lands on a stale back stack, while no longer signed in. After a logout that is meant to go to the main screen, the app should start over on a fresh task, beginning at the splash, which then shows the get-started screen to a rider it doesn't recognise.

The base activity that every rider screen extends already receives an `accountDataStore`, an `AccountDataSource`. That store exposes a status flow fed through the logout emitter. Today nothing at the screen level reacts when that flow reports `LogoutExecutionStatus.NavigateToMainScreen`. The logout use case clears the account, but no screen moves the rider anywhere.

I want the screen that is showing to handle this, so I'll observe the flow in `ViaRiderBaseActivity.onCreate`. I'll use `FlowLiveDataConversions.asLiveData` with the activity as lifecycle owner. That way only a started activity gets the emission, and the observer is dropped on destroy, so screens lower in the back stack don't each launch the splash.

On `NavigateToMainScreen` I start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` through the existing `startActivityAnimated(intent, true)`. That wipes the old stack and finishes the current screen. I'd rather restart at the splash than jump straight to a login or get-started screen: the splash already decides what an unknown rider sees, so that decision stays in one place. I'll let every other status value pass through untouched.

One thing to check is whether the flow replays its last value. If it does, any activity created after a logout would immediately bounce to the splash again, possibly even the splash itself if it extends this base class. That needs a look.

Tests should pin the full path from app start through the profile's logout. The next started intent should name `SplashActivity` and carry both the new-task and clear-task flags.